The chat test helper always wipes a user's conversations when it signs them in. Because of this, a test cannot have one user send a message and then sign in as the recipient to see that message in their conversation list. Tests of the messages tab need exactly that.

Right now signIn stores the token and the user, initialises EChartHelper, and signs the user into the IM. It then deletes every conversation returned by getAllConversations, and it does so every time. That is right for a clean start. It is wrong when a test signs in as 10002, sends "在吗" to kk10001, and then signs back in as 10001 expecting to find that conversation with one unread message. I'll add an overload that takes a fresh flag, and keep the three-argument form delegating with true so that existing callers still have their conversations deleted.

I'll also call AppTestSupport.idle() right after imSignIn. Delivery of what was sent to the user probably happens asynchronously, and without that idle the conversation list may still be empty. The loop over conversations stays in place, but it deletes only when fresh is true. A test should check that the recipient, signed in with fresh false, sees the sender's name, the last message, and an unread count of 1.